The participants remote data source no longer matches the current token holder and settlements endpoint declarations. The token is now read differently from SettlementsHawkManager, and the endpoints name their token parameter differently. As a result, create, query and update for participants stop compiling. They should send the same token as before under the current signatures, with no change in behaviour.

Right now create, the two query branches (ParticipantByIdSpecification and AllParticipantsSpecification) and update all call SettlementsHawkManager.getToken() and pass the result as the named argument token. Both halves of that now miss. The token is reached through the manager's INSTANCE. The createParticipant, getParticipant, getAvailableParticipants and updateParticipant declarations call the parameter accessToken. Because these calls use Kotlin named arguments, the rename breaks compilation, not just style. I could switch to positional arguments the way the expenses source does, which would survive future renames. However, several of these calls pass many same-typed strings (forename, surname, phone), so names guard against silent reordering. I'll keep named arguments and use accessToken.

Nothing else in this file should move. The by-id branch still wraps it.data in a list, the all-participants branch still unwraps it.data, and any other specification still yields null. Everything in this file sends the token without a "Bearer " prefix, so only accessToken applies here, not the authorization parameter some remove endpoints take. The other remote sources need the same treatment, and any not yet updated still need a look. A test should pin that each of the three operations passes exactly SettlementsHawkManager.INSTANCE.token, and that both query mappings are unchanged.